The LAN device search reports an error code of -9 even when every device it finds is accepted. Callers that check the code therefore treat a clean, successful search as a failure. When all returned items are valid and accepted, the search should report success (code 0) while keeping the list of accepted devices.

In emitItemLanDeviceList, a non-zero SDK code is passed through, and code 0 with a null or empty list becomes -2. For a non-empty list the code is reset to -9 before the loop. Each item then overwrites it: -9 for a null item, 100101122 for a rejected oem id. An accepted item leaves the code untouched. So a list made only of accepted items ends at -9, which reads as the "null item" error. The -9 is a wrong starting value, not a real per-item failure.

The smallest fix is to start the code at 0. Accepted items then keep it at 0, and null and rejected items still overwrite it as before, so the last failing item decides the code. I'm not changing that rule or how the list is built, since the list still gathers every accepted item whatever the code is. The doc comment needs the same correction. A test should cover an all-accepted list giving 0, [accepted, rejected] giving 100101122 with one entry, a single null item giving -9, and an empty list giving -2. I should also look at whether any caller was built around the old -9.